The cache interceptor leaks HTTP responses. When it retries a request with refreshed headers, or falls back to an alternate URL, the earlier response is dropped without being closed. That can exhaust OkHttp connections and trigger leak warnings. Each superseded response should be released before the next call goes out.

In `CacheInterceptor.intercept`, `response` holds the result of a first `chain.proceed`. On one path the code builds `newRequest` with `deviceID` and `mobileID` headers and reassigns `response` to a second `chain.proceed`. The first response's body is never consumed or closed. On the fallback path the code computes `newUrl` via `buildFailedUrl(url)` and proceeds again into `response2`, and the prior `response` is again left open. OkHttp needs each response body closed so its connection can return to the pool. Abandoned bodies tie up connections and produce "A connection was leaked" warnings.

The fix is to close `response` right before each further `proceed` that replaces it. Closing after the new call would keep two connections held at once. For the fallback, the close has to come before the request builder, because the comment says that builder can throw and land in the 999 catch. Closing first means the catch path doesn't leak either. A test should check that the earlier response body is closed once a retry or fallback has run.